The screen and dialog code draws many icons through holder classes whose names say nothing about what they hold: one is the password lock, one the price-system glyph, one the sparkle used for suggestions, one the sort icon, one the authorization-groups glyph, and one holds the cached sun icon. Anyone reading a call or a comment has to chase the class to learn which icon appears. I want these holders to have names that say which icon they provide, everywhere they are used, including in comments. What users see on screen must not change.

Today this screen-content lambda takes its icons from yy7.a(), gv8.b(), js8.c(), w89.c() and p49.f(), and it caches the rounded WbSunny vector in the static field fa8.a. None of those names says what they return. You can only work out that yy7 is the lock from how it is used: the workspace dialog uses yy7.b() as the password field's leading icon. Likewise w89 is the sort icon only because it sits opposite qx7.b() in the "filter" check. Comments carry the same opacity. The ProductBrowseScreen and ScreenContent4 comments quote w89.c() by name, and the statement-entry comment in CustomerActionsKt mentions gv8 in passing. So the problem is readability. Every reader has to rebuild this mapping again.

My plan is to rename the holder types and leave everything else alone. yy7 becomes PasswordLockIcon, gv8 becomes PriceSystemIcon, js8 becomes AutoAwesomeIcon, w89 becomes SortModeIcon, p49 becomes AuthorizationGroupsIcon, and fa8 becomes WbSunnyIconCache. I am keeping the accessor names a, b, c and f. One holder can expose more than one accessor: the password holder's a() is drawn here, while the workspace dialog reads its b(). Renaming accessors as well would mean deciding what each variant is and touching far more call sites. Changing type names alone keeps the edit mechanical and easy to review. qx7 remains in the filter branches. It deserves a name too, but that is separate work and still needs a look.

The sun icon needs the most care. fa8.a is a mutable static that starts null. The first composition builds the "Rounded.WbSunny" vector and stores it, and later ones reuse it. The read before the null check and the write after builder.b() must both move to WbSunnyIconCache.a. If only one of them moved, the code would either rebuild the vector on every pass or read a field that nothing ever sets. The explanatory comment beside it names the field, so it changes with it.

All other behaviour stays the same. The colour arguments stay as they are (4292047158L for the lock, 4288760097L and 4294963168L for the badge, and so on), and so do the flags 3120 and 4, and the 3462 for the shortcut tiles. The branching is untouched: only the exact scope "customer" picks the first label, and only the exact mode "filter" picks qx7.b(), with every other value falling to the sort icon. The "products_prices" and "products_industry" tags on the tiles are also unchanged.

The renames reach well beyond this file. The customer actions sheet, the workspace dialog, the supplier picker and supplier list, the sales goal row, the page-content header, sales history, the composable block's sparkle and ProductBrowseScreen all refer to these holders and must follow. So must the Kotlin ScreenContent4. Any comment that quotes an old name changes too, so none of them points at a type that no longer exists. Some of those files, and further ones, are probably beyond the ones I have listed, and a full-project search for each old name settles that.

A build catches any missed reference to the type names. The tests I would lean on are screenshot or semantic checks that these rows still show the same icons in the same colours. Those should cover the filter/sort header in both modes and the customer versus other scope label. I would also add a check that the sun icon is built only once across recompositions, with the cached field non-null after the first pass.